The zone list in the add-card screen shows wrong offset labels for zones that are not a whole number of hours from GMT. Asia/Kolkata at +5:30 reads "GMT+5:00", and minutes are dropped for every fractional zone. Each label should give the real offset in hours and minutes, such as GMT+5:30, GMT-9:30 and GMT+9:00. Users pick zones by these labels, so the labels must be correct.

At present NewCardsAdapter takes the zone's offset at the selected date's instant and integer-divides the milliseconds by an hour. Then it appends a fixed ":00". That keeps daylight saving tied to the chosen date, which I want to keep. But the division throws away any half or three-quarter hour. The existing comment even calls the Kolkata case out. There is a second, quieter issue. For a negative offset under one hour, or one like -9:30, the truncated hour carries the sign. So Pacific/Marquesas becomes "GMT-9:00", and a zone between -1 and 0 hours would lose its minus sign entirely.

I'll divide down to minutes instead and format the sign separately from the absolute hours and minutes, using String.format with Locale.US so digits don't get localized. Padding the minutes to two places gives "9:00" rather than "9:0". A test should build the adapter and read the region label for each zone. It should assert GMT+5:30 for Kolkata, GMT-9:30 for Marquesas and GMT+9:00 for Tokyo, covering the positive-fraction, negative-fraction and whole-hour cases.